Our model and navigation classes do their parameter null checks and equality comparisons through a helper class whose name and methods (j_2.b, j_2.a) say nothing about their purpose. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious.

In PresentationData the constructor calls j_2.b on stages and genres with the parameter name as the message. equals compares both lists with j_2.a. Going by the call sites, b is a non-null parameter check and a is a null-tolerant equality test. The names hide that, and the same calls are spread across many files: config, favorites, routing and navigation. I want them all switched to the same replacement so the codebase speaks one vocabulary. The replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the comparisons.

A hand-written Objects.requireNonNull or Objects.equals would also work. But the Kotlin intrinsics are the obvious counterpart: the call sites keep their shape and argument order, and the "stages" and "genres" messages carry over unchanged. The equals logic itself stays the same.

Other things to handle:
- Files that also import h.t or h.e.a.a_2 keep those imports for now.
- The Kotlin stdlib has to be on the classpath. I still need to confirm that.

A test should pin down two things:
- Constructing with null stages or genres throws and names the parameter.
- equals returns true for equal lists and false when either list differs.